The course-match details dialog still imports string and toast helpers from their old locations: `app.common.StringUtils` and the bare `common.ToastUtil`. The screens that use these helpers are being moved onto the consolidated `app.common` utilities. This dialog should compile against the same helpers as the other screens.

Today CourseMatchDetailsDialog imports `app.common.StringUtils` and `common.ToastUtil`. In setDialogData it calls `StringUtils.isBlank` on the activity cover before splitting it with StringListUtils and loading the first image with Glide. Sibling screens are switching to `app.common.StringUtil` and `app.common.ToastUtil`. These include ActivityDetailsDialog, the two shopping settlement activities and MechanismOrderDetailsActivity. The old package paths are probably going away, so this file has to follow or it breaks the build.

The fix is to repoint both imports and rename the one `isBlank` call site. I'm not adding a local shim or a wrapper around the old class, because every other caller takes the same direct rename. Behaviour should not change as long as `StringUtil.isBlank` treats null and whitespace the way the old helper did; that still needs a look. ToastUtil call sites elsewhere in this file keep their simple name, and I should confirm the app.common version exposes the same methods. A quick check is that a blank cover leaves the image untouched and a comma-separated cover loads the first entry.